When a coroutine running `checkUpdate` or one of the other network calls gets cancelled, the broad exception handler catches the cancellation. It reports it as an error and returns a generic "unknown error" result instead of letting the cancellation propagate. Cancellation should stop the call cleanly, without spurious error reports or error results.

Right now `checkUpdate` wraps the request in a try block whose single `catch (e: Exception)` reports through `repository.errorLogger.reportException` and returns `NetworkResult.Error` with the generic Persian message. `CancellationException` is a subclass of `Exception`, so a cancelled scope, such as a screen leaving during the request, ends up here. That breaks structured concurrency: the coroutine looks like it finished normally with an Error, callers may show a failure message, and the reporter logs noise. The fix I want is to rethrow `CancellationException` in its own catch clause ahead of the generic one, importing it from `kotlin.coroutines.cancellation`. Narrowing the generic catch to specific Ktor or serialization types would be the other option, but it would let real failures escape, and callers apparently expect every failure to come back as an Error.

The same pattern appears in the other fetchers and calls that use the same handler, so each of them gets the same clause. The comment here should now say "any other exception". A test should cancel the coroutine while the request is in flight. It should assert that cancellation propagates, that no result is returned, and that nothing is reported. It should also confirm that an ordinary transport or parse failure still yields the generic Error with no status code.